When a navigation REST request carries a non-numeric start or num parameter, parsing fails with an unhandled NumberFormatException and not with the malformed-URI error that a bad levels value already produces. Bad start and num values should be reported the same way as bad levels values, so clients get a consistent, meaningful error.

Right now the parsing code in NavigationXmlDataSource calls Integer.parseInt directly on startArray[0] and numArray[0]. The existing comment says these two skip the NumberFormatException handling that levels gets. So a value like "abc" or an empty string lets a raw NumberFormatException escape. Callers probably turn that into a generic server error, not the malformed-request response that NavigationRESTMalformedUriException leads to. I'll wrap both parses in one try block and turn NumberFormatException into NavigationRESTMalformedUriException, passing the original message along, just as levels does. That keeps the two paths consistent without adding a helper for two calls. I also need to replace the outdated comment.

The enclosing method has to be able to throw NavigationRESTMalformedUriException. The levels handling suggests it already can, but I should confirm that. Absent parameters, meaning null arrays, keep leaving start and num unset. Tests should cover a non-numeric start, a non-numeric num and an empty value, and check that each produces the malformed-URI exception. Valid numbers should still be set.